The account screen tests, such as the one for rebinding an account, drive the UI by casting views looked up by layout ID, for example etVerifyCode and btnRebind. When a layout is reorganised or an ID is renamed, these tests break even though the screen still behaves the same for users. The tests should reach fields and buttons by the hint or label text a user sees. They should then fail only when that visible text or the behaviour changes.

Right now the rebind test builds RebindAccountActivity with the mobile and oldAccount extras. It then casts R.id.etVerifyCode to an EditText, types "314159", and clicks R.id.btnRebind. It waits for the toast "当前账号绑定成功" and asserts on it. The only reason this test knows etVerifyCode and btnRebind is that the layout uses those IDs. A user finds the code field by its hint and the button by its label. So the test should use the same strings, here R.string.hint_sms_code and R.string.rebind_button.

Sibling tests are moving to shared label-based helpers: MeetingProcess.field finds an input by its hint, and PersonalTab.press clicks a view by its text. I use the same helpers here instead of writing another lookup, which also lets me drop the EditText import. The server-side expectations stay as they are, so the test still checks the success toast. One edge case needs a look: the helpers should reject a hint or label that matches nothing, or matches more than one view. Otherwise a wrong match could still let the test pass.